The hanging-protocol helpers still reach the viewer's workspace and function panels through the old main-accessor method names, which no longer match the accessor API the rest of the viewer is moving to. The build breaks until they follow it, with no change in behaviour.

In this utility class, refreshViewer, the focus helper and updateSelectedProtocol all go through the main accessor. The first two call getWorkspace() to refresh the workspace or request focus on it. updateSelectedProtocol calls getFunctionManager().getHangingProtocolActions() and marks each HangingProtocolAction selected only when its alias equals the selected protocol's alias. The accessor names are being realigned across the viewer: the workspace is now reached through getImageWorkspace() and the function panel manager through getViewerFunctions(). That means these call sites stop compiling. I am switching them to the new names rather than keeping deprecated aliases on the accessor, so there is one name for each thing.

The logic stays exactly the same. The early return when focus is not forced or the series is already loaded is untouched, and so is the alias comparison. Other callers need the same rename, including HangingProtocolAction, ProtocolApplicator, ViewFunction, HangingProtocolApplicator, EditRegistrationDialog and VolumeRenderingActions. Any remaining references elsewhere still need a search. A test should pin down two things. First, refreshViewer still triggers a workspace refresh. Second, updateSelectedProtocol selects only the action whose alias matches and leaves all of them untouched when the protocol is null.